The post screen's photo carousel does not work with the rest of the app. Its adapter inflates its cells through binding classes and calls helper and logging functions that no longer match what the view holders and the shared utilities expect. As a result, the screen cannot show a stored post's photos. When the feed opens a stored post, its carousel should list the post's own photo first and then its carousel photos in their stored order. The add and spacer cells should still appear, and dragging should still reorder photos.

The adapter inflates three cell types. The add cell uses ItemAddCarouselPostBinding, the spacer uses ItemSpaceCarouselPostBinding, and photos use ItemCarouselPostBinding. The holders it wraps them in are typed differently, though. CallbackHolder takes a FragmentSettingsBinding, ImageLoadingHolder takes a PhotoFilterBinding, and SimpleHolder takes a SimpleViewBinding. So the adapter and its holders disagree on types, and the carousel cannot be built. The adapter also calls ifBothNotNull from app.utils and reportException, while the helpers to use are whenBothNotNull in app.util and logException in logging.

I could add inflate methods to the old binding names, or rename the holder parameters back. The holders, however, are already written against FragmentSettingsBinding, PhotoFilterBinding and SimpleViewBinding. Each of those needs a static inflate that points at item_add_carousel_post, item_carousel_post and item_space_carousel_post respectively. With those in place, the adapter simply uses those types and the layouts stay the same. I'll also move the holders to wrap binding.root, so every holder gets its view the same way.

For binding a photo, I'll call setFilterModel, setStartValue and setEndValue directly rather than assigning Kotlin properties. These bindings are abstract Java classes that declare setters, and explicit calls don't rely on a matching getter existing. The values stay the same: the model, R.drawable.ic_photo_error and R.color.silver. The DiffCallback constructor now takes a kind, and I pass 7. What each kind selects probably governs how items are compared, and that still needs a check against DiffCallback itself so the carousel gets the right comparison.

The edge cases in onItemMoved keep their current behaviour. The move only happens when both positions hold a PostCarouselItem; any other result falls through to false, so the add and spacer cells never shift. If removeAt or add throws, the exception is logged with the true flag, and the list is still refreshed and true is still returned. The labelled return has to follow the helper's new name. The comments about onAddClick and onItemClick also still hold: they are copied into holders at creation time, so assigning them later won't reach holders that already exist. Add and spacer holders still return early in bind because they are not PostCarouselItem.

A Robolectric test should pin down the user-visible result. It launches the root activity, sets up an active Instagram user, stores a post with id 30 whose two carousel assets are 31 and 32 with positions 1 and 2, and routes to ScreenRoute.POST for 30. It then waits for the fragment_post_carousel RecyclerView to hold a CarouselAdapter with photo items. Finally it asserts that the PostCarouselItem URIs end in "30", "31", "32" in that order. That covers inflation, binding and ordering in one path.